When a picked video reports no width or height, the video-removal page looks up its real size, but never applies the 1920x1920 limit to the result. Videos that are too large then go on to processing. They should be rejected with the same toast as videos whose size was known up front.

In gen_handleVideoFilesBody_fn I read width and height from the picked file through safeNumber__2, with a default of 0. If either value is over 1920, I show "视频宽高超过1920x1920，暂无法处理" and return. A zero size slips past that guard on purpose, and the comment says so. Further down, when the size is unknown, I await getVideoInfoAsync(tempFilePath) and overwrite width and height from manualInfo. Nothing checks those new values again, though. The flow goes straight on to set videoUrl and thumbTempFilePath, so an oversized video gets through.

The smallest fix is to repeat the same comparison and toast right after the lookup, returning before videoUrl is set. I could fold this into one check after both paths, but the early check saves the async lookup when the size is already known, so I keep both. I also update the comment to say the size is checked later. The lookup can still return 0, and that case passes just as it does today. A test should feed a file with 0x0 size whose looked-up info is over 1920. It should expect the toast and that videoUrl stays unchanged. A lookup of 1920 or less should still proceed.